The buffer pool and the stroke gesture state that this handler reads use field names that say little. The pool's backing collection is just called "set", and the gesture's pointer id does not say which pointer it is. We are renaming these fields, and the notebook and page fields, across the project. This handler must keep compiling and behave exactly as before.

This handler reaches into two objects whose fields are being renamed elsewhere. When it looks for an auxiliary ByteBuffer, it locks `auxPool.set`, walks the collection's WeakReferences to find the smallest buffer that is still large enough, and removes that reference under the same lock so the buffer leaves the pool. `isDrawingTool` reads `gesture.pointerId` next to `toolType` (2 or 4). The pool's collection becomes `items` and the gesture field becomes `activePointerId`, which says the id belongs to the pointer the stroke is tracking. So every access here has to follow the new names, or the file will not compile.

I only rename the field accesses. The lock object, iteration, best-fit choice and removal stay as they are. The conditions in `isDrawingTool` keep their exact form: the same -1 check and the same tool types. It matters that the synchronized block and the iterator both refer to the same renamed collection, so the lock still covers both the search and the removal. Other places that read these fields still need a look, probably the pool owner and the stroke handler. A test should pin down that the pool hands back the smallest buffer that fits and removes it from the pool, and that `isDrawingTool` returns the same results as before for each pointer and tool combination.